The Synchronization dashlet has no working analyzer behind it. Its refresh request goes to the analyzer request handler, but the handler cannot produce a synchronization analysis. There is no synchronization entry among the built-in analyzer types, and the existing SynchronizationAnalyzer is still written against the old session-reader API. The result is that the dashlet stays empty or fails.

A Synchronization dashlet over a stored session should be answered by the synchronization analyzer, in the same way the PurePaths dashlet is answered today. The answer should be a result without error that shows the session's sync and wait times. This needs a regression test.

The analyzer request handler already serves the PurePaths dashlet. It runs the PurePath analyzer over the stored session through the "analyzerInterface" adapter. The Synchronization dashlet has no matching path. AnalyzerType has no synchronization constant, AnalyzerFactory has no branch that creates a SynchronizationAnalyzer, and the analyzer itself extends AbstractAnalyzer. It takes a PurePathSessionReaderInterface and overrides analyzeExecPathEnd and analyzeExecPathNode with the old concrete RootExecPath/ExecPathNode signatures that also carry AnalyzerParameters. A request from the dashlet therefore has nothing to dispatch to.

I'll port the analyzer rather than write a new one, since its per-method, per-thread record logic is fine. It moves to AbstractPurePathBasedAnalyzer and takes AnalyzerParameters in its constructor. The callbacks take the interface types and a SessionBasedNodeDataProvider. The path info is built with new PathInfo(rootPath, null, true) in place of getPurePathInfo(false, true). I probably need to check that this keeps the same flags. Then I'll add AnalyzerType.synchronization as a built-in and a factory branch next to suspension. The dashlet also needs an analytics descriptor whose default parameters are DefaultAnalyzerParameters of the synchronization type. The analyzer has no parameters of its own, so a plain default is enough and a custom parameters class isn't needed.

One edge case stays as it is: nodes without a meta method are skipped. Nodes with zero sync and wait time should not produce records. The example session's node carries none, so the expected result is empty. That still proves the request went through the synchronization analyzer and finished without error. I should check that the analyzer really skips zero-time nodes instead of emitting an empty record. The empty-size assertion depends on that.

The test goes in AnalyzerRequestResponseHandlerTest. It looks up the Synchronization portlet type from the registry and puts a config on a dashboard whose data source is the local session. It creates the data provider as an AbstractDataProvider and issues a refresh request. It then answers the resulting AnalyzerRequest with the existing helper. It should pin down three things: the response's analyzer type is synchronization, the error message is null, and the result list is empty for this session. I'll also extend the class comment to mention the Synchronization dashlet.